On the travel category search screen, result rows can show the wrong picture. When one image fails to download, that row should stay blank, and the rows after it should still show their own images. When the user searches again while the previous search's images are still loading, the new list must show only its own images. The old search's downloads must not land in the new rows or change the lists the screen is reading. People pick places from these rows, so a picture that belongs to another place is misleading.

Right now the search AsyncTask clears the activity's shared lists (subjectList, imageURLList, imageList, typeList and the rest) at the start of doInBackground, off the UI thread. IconicAdapter2 keeps reading those same lists, and the image thread that onPostExecute starts keeps walking them too. A second search therefore empties the lists under the adapter and under a thread that is still downloading. That thread's bitmaps then end up in whatever rows the new search has built. Inside that loop the bitmap is not reset for each row, so a failed download probably shows the previous row's image again. downloadFile also carries on after a MalformedURLException with a null URL, and it never closes the stream or disconnects.

My fix is to give each search its own fresh lists and put the four the adapter reads (subjectList, placeList, pointItemList, imageList) on the activity only in onPostExecute, on the UI thread, right before building the adapter. Locking the shared lists or cancelling the old thread would also work, but both leave the main problem in place: the screen and a background task share mutable state. With separate lists, a stale thread writes only into a search that is no longer shown. The loop also gets a per-row Bitmap that starts as null. downloadFile returns null on a bad URL and closes its stream and connection.

For the test I need downloads I can control. I plan to subclass TravelCategory and override downloadFile to go through ImageGate, which can fail one file and hold downloads behind permits. That means downloadFile must be overridable from a subclass in the same package, and I still need to check its visibility.

The test should check three things. In a "제천" search where 1007.png fails, row 0 is blank, row 1 holds the exact 1008.png bitmap, and row 2 shows the map_icon1 resource. Next, with no permits, I search "제천" and then "청풍" while the first search's images are still waiting. I release permits one at a time. Row 0 of the displayed list should end up holding the 1008.png bitmap, not the 1007.png one that the stale thread fetched first. At the end the test releases the remaining permits so no thread is left blocked.